The shared Robolectric test host does not act enough like a real device at process start. On Android, the manifest's androidx.startup provider runs when the process starts and starts ProcessLifecycleOwner, and the primary external storage counts as an external dir. Under Robolectric neither holds unless each test class sets it up on its own. Every test using the host should get both without extra per-test setup.

Right now Host.actAsDevice registers StatFs stats for the external storage and data directories and sets up a loopback Wi-Fi connection. It does nothing about startup providers or external dirs. Some test classes fill those gaps themselves. HomeTest calls ShadowEnvironment.addExternalDir on the external storage directory after Host.actAsDevice. WebCloneTest calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider so the process lifecycle starts, since ads only show when it is started. Robolectric creates a provider only on first use, while Android creates it at process start. So whether ProcessLifecycleOwner is running depends on which test set it up, and other tests quietly run with a process that never starts.

I'll move both pieces into actAsDevice. Rather than naming InitializationProvider directly, I'll ask ShadowContentResolver.getProvider for the authority built from the package name plus ".androidx-startup". That resolves the provider the manifest declares and lets Robolectric instantiate it, mirroring real start-up without hardcoding the class. The provider call goes first, so the lifecycle is already running before storage setup or any activity. Then I can drop the duplicate lines from HomeTest and WebCloneTest. SettingsTest drives ProcessLifecycleOwner's registry by hand, and its comment should still make sense but probably needs rewording. Tests should pin down that an app-open ad still appears when the app comes back to the foreground.